The scroll-position callback that the home screen uses to pin its tab strip goes through an interface named `IscY`, with a method named `scY`. Neither name says what it does, so anyone reading the fragment or the refresh helper has to dig through the code to find out that it reports vertical scroll offsets. Give the interface and its method clear, conventional listener names, with no change to scrolling or tab-pinning behaviour.

Right now OverscrollHelper2 keeps a static `IscY` listener. It is set through `setOnScListener`, and when `onScrollChanged(int)` runs it calls `sListener.scY(scrollY)` if the listener is not null. NewHomeFragment implements `IscY` along with `OnRefreshListener2<ScrollView>`. In `scY` it takes the offset and pins the tab strip in `suspendArea` once the offset passes the banner's height. The behaviour is fine. The trouble is that `IscY`/`scY` is unreadable, and `scY` also clashes with the local string named `scY` inside that same method.

I'll add a `com.lanvilor.travel.home.OnScrollYListener` interface with a single `onScrollY(int scrollY)` method. This follows the usual Android `OnXxxListener`/`onXxx` pattern. I'm deliberately leaving `setOnScListener` and the static field alone: renaming the setter would touch more callers, and keeping the listener static is intended, because callers drop the helper after registering. The fragment then implements the new interface, its override becomes `onScrollY`, and the comment describing how `ll` and the listener are wired gets updated to use the new name. The method body stays as it is, log call and local `scY` string included.

`IscY` will probably be deleted. Before that I need to search the project for any other implementers or call sites of `IscY` or `scY`, such as the scroll view subclass that calls `onScrollChanged`, and check that nothing refers to them through reflection or in layout XML. A test only needs to pin down that a listener registered through `setOnScListener` gets the exact offset passed to `onScrollChanged`, and that nothing is called when no listener is set.